The fragment base classes create their component-aware context wrapper from a holder class named gotoOAuthSignUpNextSteplambda0. That name says nothing about what the class does. A reader looking at context wrapping or layout inflation in these fragments can't tell it is the view-component manager. The wrapper should be referenced under a name that reflects its role, and the name should be the same across every fragment base that uses it.

HiltBaseFragment builds the wrapper in two places. The first is the lazy context setup, which runs only while injectedContext is null and also records usesParentContext via LysnContentsJS21.IconCompatParcelizer. The second is onGetLayoutInflater, which clones the inflater around the wrapper so that inflated views see the wrapped context. Both places reach the nested AudioAttributesCompatParcelizer through gotoOAuthSignUpNextSteplambda0. The enclosing class is being renamed to HiltViewComponentManager. This file therefore needs its import and both constructor references updated, with the arguments and the one-time-build logic left exactly as they are.

I am renaming rather than adding an alias class or a forwarding subclass. An alias would leave two names for one thing and would not change behaviour anyway. The same two references appear in the other fragment bases: BaseHiltDialogFragment, ChatRoomFragment, HiltFragmentBase, BaseHiltFragment, ComponentFragment, ComponentDialogFragment and GeneratedComponentFragment. All of them move together, and the class declaration itself has to change too. Any leftover reference will fail to compile, so I should search the whole project for the old name. A check that the project builds, plus a quick fragment inflation test confirming views still receive the wrapped context, covers this change.